On Android 8.0 and later, the update download service shows no progress notification. Notifications built without a channel are dropped on those versions, so users downloading an app update get no feedback that anything is happening. The builder constructor the service uses is also deprecated. The download progress notification should appear on all supported Android versions, with low importance so it does not make noise. The download callbacks should also not crash if the notification manager is unavailable.

Right now DownloadService builds its notification with the single-argument NotificationCompat.Builder(this), and that constructor has no channel. From API 26 (O) on, the system silently discards a notification posted without a channel, so the "开始下载" and "正在下载..." updates never show. The manager is fetched lazily through getSystemService, and the callbacks call mNotificationManager.cancel and notify on it with no check.

I'll register a NotificationChannel only when Build.VERSION.SDK_INT is at least O, since the class doesn't exist before that. Then I'll pass the channel id to the two-argument builder, which older versions simply ignore. I'm using IMPORTANCE_LOW because a progress bar that updates often shouldn't make a sound every time. Calling createNotificationChannel again with the same id does nothing, so it's fine that this runs on each setup. I'll reuse the existing CHANNEL string as both id and display name. I need to check that the constant is declared in this class, and probably confirm that Build is already imported.

getSystemService can return null, so onDownloadSuccess and onDownloadFailed should guard their cancel calls. onDownloadProgress should still pass progress to the callback, and return before touching the builder only when there is no manager. A test should check that on an O+ device the channel exists and the progress notification shows up. It should also confirm that the callbacks still fire in order, and that the notification is cancelled on success and on failure.